Code across the player and list screens still reaches Kotlin's runtime helpers through the short aliases f4.Intrinsics and R3.Unit, using a method named e instead of checkNotNullParameter. These names are hard to read and differ from file to file. Every file should refer to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so the null checks and the Unit value are recognizable and consistent everywhere.

In SongListContent, invoke wraps the incoming scope in a LazyListScope and null-checks it through Intrinsics.e, imported from f4, while Unit comes from R3. The wanted state uses the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I change both imports and rename the call to checkNotNullParameter. The argument and the "$this$LazyColumn" label stay the same, so the check still runs before any item is built. I could add a wrapper or keep the alias, but that leaves two spellings in use. Pointing straight at the standard classes matches what the sibling files are getting.

The same change runs through the other files. There, f4.j_2.e and f4.Intrinsics.checkNotNullParameter become checkNotNullParameter, f4.j_2.a and Intrinsics.areEqual become areEqual, and R3.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. I still need to check that the remaining R3.Unit and R3.z_2 uses in SongListContent and PlaylistRowsContent resolve correctly. A test should pin down that a null scope still throws and that a non-null one runs as before.